The remote data models in com.alderex.data.remote.model, including GroupPartyItem, PartyInfo, PartyDetailInfo and MyCreatedPartyInfo, import Gson's SerializedName under the alias JsonFieldName. That alias hides which library does the mapping, and anyone reading or searching the code has to look up what it stands for. The models should use Gson's annotation under its real name, the same way throughout. JSON keys, alternate names and default values must stay exactly as they are, so parsing of server responses does not change.

Each model file imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on every constructor property. In GroupPartyItem this covers the snake_case keys such as creator_id, photo_url and scheduled_time. It also covers vipLabel, which has an alternate of vip_label. The alias reads as if it came from some in-house or library-neutral annotation, but it is only Gson. That makes the code harder to grep and to understand, and it probably does not match how other models in the project are written.

The fix is mechanical. I drop the alias from the import and use SerializedName directly on every property. I keep each key string, each alternate array, each type and each default value exactly as it is. Because an import alias does not exist at runtime, Gson sees the same annotation before and after, so parsing cannot change. The one place that needs care is the named-argument form, value = "vipLabel", alternate = ["vip_label"]. It has to stay intact. PartyInfo spells the same annotation positionally, and both forms are fine.

The same rename is needed in PartyInfo, PartyDetailInfo and MyCreatedPartyInfo, and probably in other model files that use the alias. I'll search the project for JsonFieldName so that no leftover reference breaks compilation. A focused test should deserialize a sample GroupPartyItem payload. It should check that snake_case fields map correctly, that vip_label and vipLabel both fill vipLabel, and that missing fields fall back to their defaults, such as creatorNickname staying an empty string and groupId staying null.